Webhook alerts that arrive with a title but no text body are not handled well: the record's missing text has to be turned into an empty string when it becomes an Alert. The use-case tests should raise alerts that carry only a title, so this real-world case gets exercised.

The `raise` helper in `UseCasesTest` posts JSON to the webhook path with a title, a synthetic text of the title plus " text", and `X-S4-Service` set to Emergency. It then pulls the `eventId` out of the response. Because every alert raised in the use-case tests carries text, they never hit the path where `AlertRecord.text` is null. In `AlertRecord.toAlert()` that null is now turned into an empty string with `orEmpty()`. To cover that path, I drop the `text` field from the payload so each test alert has a title and no text.

I change the helper rather than adding a separate text-less helper. Title-only alerts are probably the common case, and the tests that use `raise` probably look only at the title or the event id. Still, I need to check each caller for assertions on the old "$title text" value, because those would now fail. I also add a short doc comment that states what the helper sends. A test should then confirm that a title-only alert flows through and shows with empty text and no crash.